The base fragment that the lip-movement liveness screen extends has changed: the static fields holding the camera preview width and height now have different names, and so does the callback for the check-state change that it overrides. The lip-movement fragment still uses the old names, so it no longer builds. It needs to follow the base class without any change in behaviour. That covers the clip rect, metering-area conversion, face detection input, face-size ratio and the size it logs on destroy. Log text should stay as it is, so existing log searches keep working.

Today this fragment reads `BaseFragment.previewWidth` and `previewHeight` in several places. `openCamera` writes them from the chosen `previewSize`. `getClipRect` uses the width over `surfaceHeight` as its scale. The metering conversion divides rect edges by them to map into the -1000..1000 range. `faceAr.faceDet` gets them as the frame dimensions. The face-size check divides `faceSize` by the height. `onDestroy` logs them as "WxH". The fragment also overrides `onDetectChange` with `@Override`, calls super, and sets `faceMode` and `recognizing` to the flag.

In the base class these are now `sFrameCount` (which still holds the preview width), `sErrorCount` (which holds the height) and `onAgreeCheckChanged`. The meaning of those names is unclear to me, since they describe neither dimensions nor detection. What matters is that they are the same shared static slots. Once the old names are gone, every reference here fails to compile. `@Override` on the old callback name also fails, and without the annotation the old name would be a silent non-override.

I could keep private width/height fields in this fragment, or ask for aliases in `BaseFragment`. I'm rejecting both. The values are static on the base class precisely so they are shared, and other fragments probably read them too. A local copy would drift from what the rest of the flow sees. Aliases would leave two names for one value. So I point every read and the two writes in `openCamera` at the new fields, mapping width to `sFrameCount` and height to `sErrorCount` throughout. I have to watch the metering block closely. There, top and right divide by the width while left and bottom divide by the height, because the axes are swapped against the landscape preview. Getting one of those crossed would compile but skew the focus area.

Log strings stay untouched. "onDetectChange: " and " clip rect previewSize width/height" keep their wording even though the identifiers behind them change, so log output is identical. The "originalPixel" bean still reports width x height. The `getClipRect` doc comment refers to the width field by name, so I update that name there and keep the worked example.

Existing edge cases remain as they are. If `openCamera` has not set the fields, the integer divisions in the metering code and the double division in `getClipRect` behave exactly as before. Nothing here changes ordering.

Other files in the same effort move logging and toast helpers to `LogUtils2`/`ToastUtils2`, and `LogBeans.getBodyBean` now returns `LogPayload.LogItem`. This fragment already uses `LogUtils2`, and it passes the bean straight into `LogUploader.logLiveness`, so it should be fine. That call still needs a compile check against the new signature. Tests should pin down the documented numbers. With width 640, `surfaceHeight` 1280 and `surfaceWidth` 960, `getClipRect` should return Rect(0, 106, 480, 533). With a 640x480 preview and Rect(110, 90, 290, 270), the metering conversion should give top -719, left 208, right -157 and bottom -542. A test should also confirm that `onAgreeCheckChanged(true/false)` sets both `faceMode` and `recognizing`.